Coroutine launches go through a main-scope helper called in several inconsistent ways: as a receiver extension, with the lifecycle owner as an argument, or as a bare property. Callers should use one name and one call form everywhere, so launching UI-bound work reads the same across screens and stays tied to the owner's lifecycle.

In WrongNotePresenter, when the network is available, the code shows content loading, casts the view to WrongNoteActivity and launches through mainScope(). The launched block requests page 0 of the wrong-note home page and shows the empty state on failure. Other callers reach the same helper differently: mainScope(lifecycleOwner), a bare mainScope property, or activity?.mainScope(). The helper is probably being renamed to Main in com.belvatia.activity. Every call site then needs to move to the receiver form, receiver.Main(). Here that means changing only the import and the one call. The cast and the body of the launched block stay exactly as they are.

I am not changing what the scope does, only how it is reached. Behaviour should hold as long as Main() returns the same lifecycle-bound scope that mainScope() did. One thing still needs a look: the extensions package also declares a BaseView.Main property that calls this.Main(). I want to confirm the property and the function resolve as intended. A test should show that launching from this presenter still runs on the main thread, that the empty state still appears when the request fails, and that the job is cancelled when the activity is destroyed.